Code that reads fields from PdfGenerator (context, callback, action, outputPath) treats them as untyped values, so every use site has to cast them back to Context, p_2, PdfActionAfterGeneration or String. This clutters the PDF writing paths and hides type mistakes until runtime. Callers should be able to read these fields directly, with the compiler checking their types.

In PdfWriteRunnable, the write path copies pdfGenerator.context into a local declared as Object. It then casts that local to Context twice: once for the null check and again to reach getContentResolver(). The completion path also casts pdfGenerator.callback to ha.p_2. PdfMultiTask and CallbackAdapter repeat the same casts. The casts exist only because these values are not read with their real types. The fix that removes them all is to give the PdfGenerator fields their real types, rather than adding typed getters or keeping the local casts.

Once context is a Context, the local here can be typed Context. The null check and openFileDescriptor(uri, "w") then use it directly. The control flow stays as it is: on null it still reports "Context is null" and returns. PdfMultiTask can then drop the android.content.Context import. Every other reader of these fields probably needs a look, to make sure nothing assigns a value of a different type. A test should confirm that a null context still produces that message, and that a non-null one still writes to the uri and runs the callback path.